Picking leagues on the score screen's league filter does nothing: the football and basketball lists never narrow to the chosen leagues. The selection should reach the football lists from the first tab and the basketball lists from every other tab, so users see only the leagues they chose.

When a selection is confirmed, ScoreFragment posts a FootballLeagueSelectEvent when currentTab is 0 and a BasketballLeagueSelectEvent for any other tab. Each carries leagueIdStr. The lists do not subscribe to those types. FootballRealTimeFragment handles a LeagueFilterEvent, and the basketball list imports a LeagueDataEvent, both from an app.event package. Because the types never meet on the EventBus, the post reaches no subscriber and the filter is silently dropped.

I could teach every subscriber the two select events. Fewer places change if I keep the types the lists already use and move them into the event package beside PostEvent. Each holds the comma-separated ids and exposes them through getLeagueIds, which replaces getLeagueIdList in the football handler. ScoreFragment then posts LeagueFilterEvent for tab 0 and LeagueDataEvent otherwise. Other imports from app.event and other callers of the old getters still need a look. A test should pin down that tab 0 reaches only the football handler and every other tab reaches only the basketball one, each with the same id string. The football handler still applies the filter only while its parent LeagueListFragment is on tab 0.